When the HLS master playlist is parsed for stream variants, the bandwidth is read only when BANDWIDTH is the second comma-separated attribute of the stream line. Playlists with other attribute orders either fail or pick up the wrong value. BANDWIDTH should be read wherever it appears on the line.

In `VdnUtil`, any line containing "BANDWIDTH" is split on commas, and the code takes `split[1]` and parses whatever follows its first "=" as a Long. That works for "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=800000". If BANDWIDTH comes first, though, index 1 is some other attribute. If it has a non-numeric value like a codec list, parsing throws. If it is numeric, `bandwidainList` quietly gets the wrong bitrate. A line with only one attribute throws on the index. I'll search the split parts for the one whose text, after any leading tag up to ':' and trimmed of whitespace, starts with "BANDWIDTH=", then parse what follows. Stripping up to ':' handles the case where BANDWIDTH is the first attribute and still carries the "#EXT-X-STREAM-INF:" prefix.

Two edge cases remain. Plain comma splitting can still break quoted attributes such as CODECS="a,b", but the pieces of a quoted value won't start with "BANDWIDTH=". They only matter if BANDWIDTH itself is missing from the list. A line could also match "BANDWIDTH" only through AVERAGE-BANDWIDTH, and then `first` throws. That needs a look. Tests should cover BANDWIDTH first, in the middle, and last, with quoted CODECS, each giving the correct Long.